On the device log screen, opening the date picker crashes when the device has no bind time recorded. Some devices only carry a bind timestamp, and others have neither. The calendar should still open and begin its range at the bind month when one is known. When no bind date exists at all, it should fall back to a sensible start. A month fetch that returns no data should also not crash.

Right now the calendar popup setup calls `LocalDateTime.parse(device.bindTime)` unconditionally. It uses the year and month from that as the start of `setDateRange`, with the end at today. When `bindTime` is missing, the parse throws, so the popup never appears. Separately, in the month-loading callback, `availableDates.addAll(respMsg.data)` throws if the server returns a null data list for a month. Both spots assume fields are always present when they aren't.

I'll start the range at a default of January 2025. I'll parse `bindTime` only when it is non-empty. If it is empty, I'll try `bindTimestamp` when it is positive. It looks like milliseconds, so I divide by 1000 before passing it to `DateTimeUtils.formatTimestamp` with "yyyy-MM-dd". Then I split on "-" and take the year and month if at least two parts come back. I reuse the existing formatter helper rather than adding new conversion code. The end of the range stays today's date. In the fetch callback I'll guard the `addAll` with a null check. I'll keep `loadedMonths.add` and `markAvailableDates` running either way, so an empty month still counts as loaded. A test should build the activity from a bean with `bindTime` removed, click `iv_close`, and assert that the latest popup window is showing.